Every sound call in the spawn and item procedures casts the value from the Forge sound registry lookup to SoundEvent, and each of these files imports SoundEvent only to make that cast. The casts and imports are noise, and the MonstrositySpawnProcedure beacon sound has the same clutter. I'd like that cleaned up so the sound calls read plainly, while every sound, position, volume and pitch stays exactly as it is now.

In MonstrositySpawnProcedure the beacon sound goes through one of two calls, and `m_5776_` decides which: `m_5594_` with a null player and a BlockPos on one side, `m_7785_` with raw x, y, z and a trailing false on the other. Both take the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.beacon.power_select"))` and cast it to SoundEvent. The registry is probably already typed to SoundEvent, which would make `getValue` return that type directly, so the cast does nothing at runtime. I still need to check that the registry's generic type really is SoundEvent here. If it is, I can drop the cast in both branches and remove the SoundEvent import, since nothing else in the file should use it. I'll search for other uses before removing it.

I'm leaving the rest of each call alone: the resource name, the NEUTRAL source, volume 1, pitch 1, and the null player. I'll make the same edit in the other procedures that use this pattern, including WitherSpawnProcedure, which also wraps the lookup in parentheses. Removing the cast doesn't change any behaviour, so nothing new needs testing. The real check is that everything still compiles without the casts and that each sound still plays as before.